The generated view binding classes (MatchFragment_ViewBinding, HomeFragment_ViewBinding, SearchActivity_ViewBinding, HomeGreetDialog_ViewBinding, PayOutDialog_ViewBinding and probably others) do their view lookups through a helper in an oddly named `unnamed` package. They already get DebouncingOnClickListener from Butter Knife's internal package. I want every binding class to depend only on the Butter Knife runtime for finding and casting views. Behaviour should stay exactly as it is: the same fields filled, the same click routing, and the same failures when a required view is missing.

Today the MatchFragment_ViewBinding constructor fills recyclerView, matchVideo, matchProgress and matchView through ViewFinder.findRequiredViewAsType. It fills matchVideoHint through ViewFinder.findRequiredView. It looks up match_report and match_filter the same way and gives each a DebouncingOnClickListener that calls fragment.onViewClicked. Every call passes the root view, an id, a description string such as "field 'recyclerView'" and, where needed, the target class. The helper sits in a package named `unnamed`, and it is unclear why. The binding classes end up pulling the click listener from butterknife.internal and the lookups from somewhere else. That split is the thing I want gone.

The simplest fix is to point the calls at butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. Every call site keeps its arguments and only the class name changes. I could instead move ViewFinder into a proper package, or replace the calls with plain findViewById plus casts. The first keeps a private copy of code the library already ships. The second drops the description strings that make a missing-view failure readable. I still need to confirm that the Butter Knife version on the classpath has castView with this exact signature, because SearchActivity and HomeFragment use it for searchNo and homeSearch.

This has to go through every *_ViewBinding class, not only this one. The import and each call in HomeFragment, SearchActivity, HomeGreetDialog and PayOutDialog need the same swap. Then I search the project for any remaining reference to unnamed.ViewFinder before deciding what happens to that class. A test should cover four things. Binding a layout that is missing a required id fails with the field's description. Binding a view of the wrong type fails for findRequiredViewAsType. Clicking match_report and match_filter both reach onViewClicked with the clicked view. A view that is both a field and a click source, like homeSearch, ends up as the same instance in both places.